The main menu no longer fits the rest of the game. The surrounding classes now use different names for the application controller, the level data, the bitmap font loader, the sound and vibration settings, screen switching and level start, so the menu refers to things that no longer exist and the build breaks. Update the menu to use those names while keeping its behaviour exactly as it is: the same layout, the same sound and vibration toggles and labels, the same saved settings format, and the same way of starting or resuming a game.

The menu is written against an older set of names. Its constructor takes a SessionDirector. It sizes the level list from LevelController.levelSizes. It loads glyphs through BitmapFont.initFont. It reads and writes SoundManager.soundEnabled and SoundManager.vibroEnabled. It stops audio with session.soundManager.stopSounds(), switches screens with session.setScreen, and starts play with controller.beginLevel. The neighbouring classes have moved to other names. GameScreen already calls this.game.navigateTo and this.game.game.playMusic(), and reads this.level.moveDirection. SegmentedEntity now reads GameLevel.specialLevel where it used to read LevelController.bonusStage. So the menu is the piece still pointing at the old names, and it needs to follow them.

The fix is a rename at each call site, not a new layer. I could keep the old names alive as aliases or thin wrappers in the other classes, but that would leave two names for one thing, and the other files are dropping the old ones anyway. The mapping is one-to-one. The constructor parameter becomes RoadToNowhere. The level count comes from GameLevel.levelFileSizes. Font loading goes through BitmapFont.loadFont with the same path and the same 11 by 11 glyph size. The two toggles become SoundManager.musicEnabled and SoundManager.vibrationEnabled. Stopping audio goes through session.game.stopSounds(). Screen switching uses session.navigateTo, and starting a level uses controller.startGame with the same depth and boolean arguments.

Behaviour has to stay identical, so I want each call site to keep its logic. levelSpacing is still the usable height divided by the level count plus one. The options list still appends soundLabels indexed 1 for on and 0 for off. Audio is still stopped whenever the sound toggle is off after either toggle changes. The resume path still passes true. A fresh level chosen from the level list still passes false. A new game from the top list still only shows the controller, without starting a level. The RESPOND_GAME_SOUND entry now reads musicEnabled. I should still check that musicEnabled is the flag that gates all game audio, as soundEnabled did, and not only background music. Otherwise turning "sound" off in the menu would leave effects playing.

The persisted settings need care. The record is still written as the sound flag, a colon, then the vibration flag, each as 1 or 0. The loader still splits on ':' and compares each part to 1. I keep that format unchanged so records saved by earlier builds load into the renamed fields with the same meaning. The record store name, GameImages.sampleText4, also stays the same.

Other files need to agree. Whoever constructs MainMenu must pass the renamed controller type. I should confirm that GameScreen really exposes startGame(int, boolean) with the same meaning beginLevel had. I should also check that the object behind session.game provides stopSounds. Any other file still using soundEnabled, vibroEnabled or levelSizes needs the same treatment. A project-wide search for the old identifiers should find nothing afterwards.

The first check is that the project compiles. After that, a test should toggle sound and vibration and check that the label suffix and the flag change together. It should save and reload settings and check that both flags survive, including a record written in the existing "1:0" form. It should confirm that audio stops only when sound is switched off. It should confirm that resuming calls startGame with true and that picking a level calls it with false. It should also confirm that level-list spacing still uses the number of level files.